The hand-written pbandk descriptors in UcbBanditParametersProto no longer match the pbandk descriptor API. The repeated fields number_of_updates_per_arm, arm_names and arm_values pass their element type under the old keyword `type` to `FieldDescriptor.Type.Repeated`, so the file probably fails to compile against the current library. These descriptors need to build again under the current API, with the same field encoding and JSON behaviour as before.

Each of the three repeated fields builds `pbandk.FieldDescriptor.Type.Repeated<...>(type = ..., packed = ...)`. The element type goes in the named argument `type`, but the library's constructor probably names that parameter `valueType` now. Other generated files are being moved to the same naming: `Map` takes `keyType`/`valueType`, `MessageDescriptor` takes `fullName`, `FieldDescriptor` takes `messageDescriptor`/`name`/`number`, and primitives take `hasPresence`. This file already uses `messageDescriptor`, `name`, `number` and `hasPresence`, so the only stale piece here is the keyword in `Repeated`. I could switch these calls to positional arguments to avoid future renames, but that would be fragile if parameters get reordered, and named arguments match the style used everywhere else. So I am only renaming the keyword, to `valueType`.

Nothing about behaviour changes. Field numbers 5, 15 and 16 stay the same, as do the element types (Int64, String, Double), `hasPresence = false` and the packing choices. The two numeric lists stay packed and the string list stays unpacked. That matters, because changing the packing would change the wire bytes. Other files not in this set may still use the old keyword and will need the same pass. A round-trip test should encode and decode a message with all three lists filled, in both binary and JSON (numberOfUpdatesPerArm, armNames, armValues). It should confirm that the packed numeric lists still decode correctly and that empty lists still give empty values.